The waypoint name selector screen, like several other fragments, hands its component to the view model with a forced cast to `UIComponent`. Any `BaseUIComponent` that is not a `UIComponent` makes the screen crash, either on `setComponent` or when the view model is created or started. Any `BaseUIComponent` should be accepted so these screens stop crashing on ordinary components and event delegates are still attached.

In `ViewpointNameSelectorFragment` the component is passed to `setComponentEventDelegate` in three places: after the `WaypointEditViewModel` is fetched, in `setComponent`, and in `onStart` before `load()`. Each call casts, either `mComponent as UIComponent?` or `uiComponent as UIComponent`. `setComponent` receives a `BaseUIComponent`, and `mComponent` is probably stored at that base type. So the cast is the only thing tying these screens to `UIComponent`, and it throws for any other subclass. `LiveViewFragment` even carries a comment warning that non-`UIComponent` inputs fail there.

A soft cast (`as? UIComponent`) would avoid the crash, but it would silently drop the delegate, and the screen would receive no events. I would rather widen the view model's `setComponentEventDelegate` so it takes a nullable `BaseUIComponent`. Then every fragment can pass its component straight through, the casts go away, and so do the `UIComponent` imports. That signature change in the view model layer has to land alongside this, and each view model's use of the component needs a look to confirm it relies only on the base type. A null `mComponent` still reaches the view model as null, and the safe call on a not-yet-created view model still does nothing.

A test should call `setComponent` with a plain `BaseUIComponent` both before and after the view model exists, then run `onStart`. It should assert there is no crash and that the delegate receives events.